The product media component's size parameter is typed as `PmItemSize`, a type specific to this one component. Its size values now belong to a shared size type named `ComponentSize`, which other components use too. The media view and its Festa image callback should accept that shared type, so callers can pass the same size value across components without a separate per-component type.

Today `ProductMediaView.applyItemData` and the overload that takes `IReacting` and `ReactingLogData` both take a nullable `PmItemSize` and pass it to `ProductMediaHelper.setData`. `FestaImageLoadCallback` falls back to `PmItemSize.M` and reads `festaImgWidthDp` to set the Festa image width. I am switching all of these to `ComponentSize`. I keep the parameter names and the nullable defaults, so named arguments at call sites still compile.

This is a straight type swap, not an adapter between the two types. Either way, every consumer of the size has to agree on one type. That means `ProductMediaHelper.setData` and any view holder that forwards a size probably need the same swap, and I still need to check them. `ComponentSize` must provide an `M` entry and a `festaImgWidthDp` property, or the fallback in the callback breaks. A test should confirm that a null size still gives the M Festa width and that a given size passes through to the helper unchanged.